The project no longer compiles against the current networking and UI libraries, whose APIs have changed. In this file, the access-token setup and the gift-purchase request use the old forms. They need to build again without changing what the requests send or how the token is read.

In the config builder, the access token is installed through a setter call, `setAccessToken`, that takes a lambda. The lambda reads `accessToken` each time it runs, so a later login or logout is seen on the next call. `requestQFTBuyGift` is generic over `T` and takes a `GsonCallback<T>`, building a `PostRequest<T>`. Elsewhere the callbacks are moving to `String`: `ResponseListener<String>`, `StringCallback`, and `OkGo.<String>post`. So the buy-gift call probably should be string-typed too, with `StringCallback`. That means assigning the token lambda through the `accessToken` property instead of the setter. It keeps the same lazy read of `accessToken`, so login state is still picked up per call.

Callers of `requestQFTBuyGift` now have to pass a `StringCallback` and parse the JSON themselves. Each call site still needs a look. The params and headers stay as they are: user id, device id, `self_point`, and the common headers. A test should check that the token lambda returns the current token after a login that happens once the config is built. It should also check that the buy-gift reply reaches the callback as raw text.